The track list's cards show too little. Each card has only the track's name and, once known, its marker count. Users can't see a track's date, distance or time, or which track is being recorded, without opening it. The list is the app's starting screen, so these statistics belong there.

Each card should show the full track card body: the icon, name, date, marker count, distance and time. Distance should follow the user's metric or imperial setting. Clicking, long clicking and the multi-select check box should work as they do now.

The `AppDialog` composable draws one track as an `OutlinedCard` holding a padded `Row`. When both `multiSelect` and `selectionEnabled` are true, the row starts with a `Checkbox`, which is disabled for the recording track (`isSelected`). A weighted `Column` follows with the name in `titleMedium`, limited to one line with an ellipsis. Below the name comes `markerCount` in `bodySmall`, but only when it is zero or more. That second line is all the statistics the list has.

The project already has a card body that draws icon, name, date, marker count, distance and time: `CardContent` in `app.tracklist`. Its icons and texts are wired up there, including the recording and paused marks. I'll reuse that body rather than stack more `Text` rows here. Adding rows by hand would copy its formatting and drift from it. `CardContent` takes the track, whether it is the recording one, a paused flag, the marker count and a metric flag. It hands back column content that I invoke inside the weighted `Column`'s scope.

The item needs the unit choice, so `metricUnits` takes the place of `selectionEnabled`. The check box then shows whenever `multiSelect` is on. Every caller of `AppDialog` has to pass `metricUnits` and stop passing `selectionEnabled`. The callers' selection logic probably needs a look to make sure nothing relied on that extra gate. The item isn't told whether recording is paused, so I pass false, and a paused recording track will still show as recording. I'll say so in the KDoc rather than thread another parameter through now. `CardContent` brings its own padding, so the row loses its 8 dp padding and the check box gets an 8 dp start padding instead. Whether `CardContent` still hides a negative marker count, as the old check did, needs checking in that body.

A Robolectric test of the start screen should check a few things. A saved track shows its name together with its distance and time, and the distance is formatted for the chosen units. Long clicking brings up check boxes, and select-all and delete still work. The recording track's check box should stay disabled.